Screens get the app's dependency-injection component in two ways today. Most call getAppComponent() with no argument, but LoginActivity passes itself as getAppComponent(this). I want one consistent, property-style way to reach the component from activities and fragments, so injection sites read the same everywhere and stop drifting apart.

Right now each screen, including SubscriptionPurchasesActivity, imports getAppComponent from com.taldemex.mc.tv.util and, except LoginActivity, calls getAppComponent().inject(this) early in onCreate. LoginActivity passes the context explicitly, which shows the helper takes more than one shape. I am switching every call site to an appComponent extension property. It reads as a plain value at each site and leaves no optional context argument to use inconsistently. I keep injection at the same point in onCreate, before setupViewModels reads the lateinit viewModelFactory and analytics, so the ordering comments stay true.

The util helper itself has to provide appComponent for both activities and fragments. I still need to check whether any caller outside these screens uses getAppComponent. Since a few neighbouring classes are also moving from Kotlin properties to getter functions such as getFragmentName and getAnalyticsScreenName, I should make sure the base classes agree with them. A test or build check should confirm that each screen is still injected before its view model is created.